The approvals list misbehaves in a few cases. When a refresh or sort change returns no approvals, the old items stay on screen and the refresh spinner and progress bar never stop. When loading a further page fails, the loading footer spins forever and the next scroll skips the page that failed. Coming back to the list from another screen can reopen the survey screen that was already shown, and observers can pile up each time the view is rebuilt. The list should show an empty state cleanly, recover from a failed page, and open a survey only once.

Right now every observer in the fragment registers with `this`, the fragment itself, and not with its view lifecycle. When the fragment goes onto the back stack and its view is rebuilt, the registration code runs again. The old observers stay attached, so callbacks can run twice or touch views that are gone. Moving `getInteractionDetails`, `getLoadingState`, `getRefreshEvent`, `getApprovalItems` and `getError` to `viewLifecycleOwner` ties each registration to one view. I still need to confirm that these observe methods run only after the view exists, in onViewCreated or later. `viewLifecycleOwner` throws if it is read earlier.

That change does not fix the survey problem. LiveData hands its current value to every new observer, so when the view comes back `getInteractionDetails` delivers the same survey details model again and the fragment navigates to the survey screen again. I could clear the value in the ViewModel, but that means a change in another file and a new contract. A field on the fragment that holds the last model shown is enough. An identity check (`!==`) passes only a new emission. The field lives on the fragment instance, not the view, so it survives view rebuilds. A new object with equal content still opens the survey, which is correct, because it is a new submission.

In `observeApprovals`, a null or empty list is skipped entirely. That is why an empty result after a refresh leaves stale items, keeps `isLoading` true (so loading-state updates go on being ignored), and leaves `swipeRefreshLayout` and `mProgressBar` showing. When `pageIndex` is 0, an empty list really does mean "nothing to show". In that case I clear `approvalItemList`, reset `isLoading`, stop the spinner, hide the progress bar and notify the adapter. An empty list on a later page still falls through untouched, as before. The comments on `isLoading` and in `onLoadMore` need updating so they match what now clears the footer and the flag.

For errors, `observeErrors` handles only `pageIndex == 0`. `onLoadMore` moves `pageIndex` forward before fetching and shows the footer. A failed later page therefore leaves the footer up and the index one page ahead, so the next scroll asks for the following page and the failed one is lost. On a later-page error I want to hide the footer and step `pageIndex` back by one, so the next load-more asks for the same page again. I tell whether the footer is present by checking that `adapter.itemCount` is greater than `approvalItemList.size`. That avoids adding another flag, and it guards against a stray error, with no footer showing, pushing the index back twice. This assumes the footer is the only extra adapter row, which I should confirm in the adapter. The page-0 error path stays as it is.

Some edge cases. An error at page 0 during a pull-to-refresh still leaves `isLoading` and the swipe spinner as they were, because that branch does not change. An empty first page arriving while the footer shows is unlikely, since the footer appears only for later pages.

Tests should check these cases. An empty page-0 result after a refresh empties the list and stops both the spinner and the progress bar. An error after load-more removes the footer and restores `pageIndex`, so a retry asks for the same page. Returning to the fragment with an unchanged interaction-details value does not navigate to the survey again, while a new value does. Rebuilding the view does not make one approvals emission update the list twice.